The layout-change listener on the motion layout in ActivePrescriptionEpoxyModel declares its callback parameters as p1 through p8. That makes it hard to tell which value is the new or old left, top, right or bottom edge. The parameters should carry meaningful names, with no change in behaviour.

Inside the bind logic, an anonymous View.OnLayoutChangeListener is attached to motionLayout. Its onLayoutChange override takes the view plus eight Int parameters named p1 to p8. The body removes the listener first, per the comment, so it runs once per bind rather than on every later layout pass. The placeholder names say nothing about what each value means. Anyone editing the callback has to look up the platform signature to know that the first four are the new bounds and the last four are the old bounds.

I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the platform interface order. Kotlin overrides may rename parameters freely. The order and types stay the same, so the override still matches the interface and runtime behaviour is unchanged. I should check that the body never refers to p1 through p8. If it does, those uses need the new names too. No test is needed beyond confirming that the file compiles.